Every Robolectric test class repeats the same setup and teardown: it sets up the wallet context before each test and closes everything afterwards, and several classes also fetch the "GameSettings" preferences by hand. The shared lifecycle should live in one place, so new test classes cannot forget it and it stays consistent across classes.

InfoTest has its own @Before that calls Play.walletContext() and its own @After that calls Play.closeAll(). AdsTest, ArcadeTest, ChallengerTest, JourneyTest and GameOverTest carry the same pair. The last three also keep a settings field that they fill from RuntimeEnvironment with "GameSettings" and Context.MODE_PRIVATE, and ArcadeTest builds that same preferences object inline. This is copy-paste, and any class that drops the teardown can leak state into the next test. Play already holds the helpers these tests call statically, so I am making it the base class. It takes on the before and after hooks and a settings() accessor. That fits better than a JUnit rule, which would still have to be declared in every class.

InfoTest then just extends Play and loses its two hook methods and the After and Before imports. Its static helpers, such as install, stay as they are. Play's hooks must be public, and nothing in InfoTest should override them under the same names, or Play's hook would not run for that class. The other test classes change the same way. A check should confirm that each class still gets a fresh wallet context per test and that activities are closed between tests.